The error utilities are hard to follow because several types carry names that say nothing about what they are. The two DRM factory functions, `createDrm` and `createDrmSync`, declare different return types, and one of them reads like an exception class. `toRequest` hands back a status object whose type is named as if it were a network request. Both DRM functions should return the same DRM interface type, build classes whose names describe the DRM object, and `toRequest` should return a clearly named status type. The API-level choice and the status mapping must not change.

Today `createDrm` and `createDrmSync` make the same choice. Below API level 28, as reported by `com.netflix.mediaclient.util.valueOf.NetworkError()`, they construct `AuthFailureError(schemeUuid)`, and otherwise `values(schemeUuid)`. The only difference is that the sync variant is `@Synchronized`. Their declared return types disagree, though. One says `JSONException` and the other says `com.netflix.mediaclient.b.e.values`. Callers therefore get different static types for what is the same object, and anyone reading the code could mistake `JSONException` for the org.json exception. `toRequest` works out a `StatusCode`: the first matching error type wins, otherwise it falls back to `statusCodeForException`, and then to `defaultCode`. It then wraps the result in something called `Request`, which is misleading.

The DRM classes already have meaningful names elsewhere. `ScopedMediaDrm` extends `MediaDrmWrapper` and implements the `DrmApi` interface in `com.netflix.mediaclient.b.e`. So I will construct `MediaDrmWrapper` below 28 and `ScopedMediaDrm` otherwise, and declare `DrmApi` as the return type of both functions. I prefer the interface over either concrete class. It is the common contract of both choices, so callers need no casts and neither branch is favoured. For the status, I import `NetflixStatus` in place of the old `Request` import and use it as both the return type and the constructor. I also update the comments to the new names.

One edge case needs care. The old comment claimed that a null `defaultCode` produces a status with a null code. The new comment instead says the `NetflixStatus` constructor rejects null. This path still needs a look at the callers: any call that passes null and reaches the fallback would now be documented as failing. I will not change that mapping here. Other files probably need matching renames; the HKDF code, for example, moves from a `JSONException` key-parameter type to `ByteArrayCopy`. Every caller of these functions also needs a check that it compiles against the new return types.

A test should pin down several behaviours. Below API 28 both factories return a `MediaDrmWrapper`, and from 28 up they return a `ScopedMediaDrm`. Both results are typed as `DrmApi`. `toRequest` still maps a `StatusCodeError` to its own code and falls back to `defaultCode` when no code is found. The null-default case should be recorded as it actually behaves.